The main menu click listener still refers to types by unreadable short names: J1.a_2 for the image picker, K1.a_2.GALLERY for the picker source, and z.j_2 for the camera. The same types are being renamed across the app. This file should use the readable names too, so that the gallery-picker and flashlight-toggle branches make sense at a glance and still compile.

The listener's gallery branch builds a picker with J1.a_2. It sets c to true, f to 1048576L, d and e to 1080, and a to K1.a_2.GALLERY, then calls a(). Case 12 reads activity.camera as z.j_2 and, when it is not null, flips activity.flashLigado and passes it to camera.b().k(...). MainActivity now declares its camera field as androidx.camera.core.Camera. The image picker types now live in the imagepicker package as ImagePickerBuilder and ImageProvider. So the old short names here no longer line up with the rest of the code.

I'll swap only the type references and imports: ImagePickerBuilder, ImageProvider.GALLERY, and Camera. The field names c, f, d, e and a, and the calls a(), b() and k(), stay untouched, so nothing changes at runtime. I could rename those members too, but that would touch the picker and camera classes, so I'm keeping it to type names. I still need to check that nothing else in this file uses the old J1, K1 or z names. A build plus a quick manual test is enough: pick an image from the gallery, and turn the flashlight on and off.